Packet classes don't agree on method names. Login packets use read, write and handle, while play packets use read, write and process. Every packet should implement one consistent set of names: readPacketData, writePacketData and processPacket. That way the Packet interface, the callers and the implementations all match across protocol states.

Right now LoginDisconnectPacket reads its reason with readChatComponent in read, writes it in write, and dispatches in handle. The play-state packets such as KeepAlivePacket and ChunkDataPacket use process for dispatch. Two names for the same role makes the Packet<T> contract hard to follow and easy to break. I'm settling on readPacketData, writePacketData and processPacket everywhere because they are explicit, and all packet families can take them without any of them keeping its own convention.

The method bodies don't change. In this class, the comment about compile-time overload selection in processPacket still applies, because only the method name moves. The Packet interface itself and every caller that invokes read/write/handle/process probably need updating in the same pass, or @Override will fail to compile. Beyond compiling, a test should round-trip LoginDisconnectPacket through a PacketBuffer and confirm the reason survives, plus check that processPacket still reaches the listener.